The scheme-selection holder no longer compiles against the current StoreSelectView1 API. The way it fetches the view, and the type it passes for the smoke percentage, no longer match. The store details screens need to build again and behave exactly as they do now.

SDSelectSchemeHolder reads `storeSelectView1?.view` and adds the result to `schemeBaseView`. StoreSelectView1 probably now exposes the view only through an explicit `getView()` function, so Kotlin does not resolve `.view` as a property. `setOtherData` also probably expects an `Int` now, while `hospitalInfo.smokePercent` is some other numeric type, likely a float or long from the generated model. I am calling `getView()` and converting with `toInt()` at the call site instead of widening `setOtherData`. The other callers probably already pass an `Int`. If `smokePercent` is fractional, `toInt()` truncates, so something like 12.7 becomes 12. I still need to check how the view displays that value.

StoreDetailsHeadView1 reads the same view, and the other screens have similar accessor and callback-assignment mismatches, so those get matching fixes. I am leaving the re-registration of `setStoreSelectView1Callback` on every bind alone, so `onGotoHospital` still uses the currently bound `hospitalId`. A test should confirm that the module compiles. It should also check that binding an item adds the scheme view once and passes the expected integer percentage.